The tutorial handling in GameCanvas keeps the first entry of `bombs` in a local variable called `tem`. The name says nothing about what it holds, so anyone reading the steering logic for tutorial steps 5 and 7, or the timer and frame resets in modes -2 and -3, has to trace back to learn that it is the bomb being steered toward or held in place. I want that variable to read as what it is, matching the naming used elsewhere for bomb entries, with gameplay and tutorial behaviour left exactly as they are today.

The tutorial block declares `Actor tem = null` just before the switch on `mode`, and each branch fills it from `bombs.elementAt(0)` after checking `bombs.size() > 0`. In mode 1 it serves as the target the hero is steered toward. In step 5 the code compares tile columns, `(tem.x + 8) / Level.tileSize` against the hero's, and picks state 2 when the difference is below 2. Otherwise it checks rows, using an extra 10-pixel offset on the hero's y, and picks state 0 or a fallback. Step 7 mirrors this with the bound `> -2`, which gives state 3 and then state 1 or state 5. In modes -2 and -3 the same variable is used to pin the bomb by setting `timer = 40` and `frame = 0`. In mode -3, step 3 also advances the tutorial and resets keys once its `state == 5`.

The problem is readability only. `tem` is an unclear name, while the collection is `bombs` and the loop in `updateEffects` is getting the same treatment, with its element becoming `bomb`. I am renaming every use of `tem` in this block to `bomb`, so the object and its list share one vocabulary. A helper such as a "first bomb or null" accessor would remove the repeated `size() > 0` / `elementAt(0)` pattern. It would also change structure in a section where the branches differ in subtle ways, and I want this step to be a pure rename that is easy to verify.

Because the variable is declared once at the top and reassigned per branch, the rename has to cover the declaration and every read and write in cases 1, -2 and -3, including the `.x`, `.y`, `.timer`, `.frame` and `.state` accesses. Missing one would not compile, which keeps this safe to do by hand. I also need to confirm that no other local or field named `bomb` already exists in that scope, which would shadow it or clash with it.

One thing stays as it is. In modes -2 and -3 the assignment is guarded by the size check, but the `timer` and `frame` writes in step 2 (and in -3's step 3) are not. If `bombs` is empty there, the variable is still null. The rename does not affect that path either way. It deserves its own look rather than being folded into a naming cleanup.

For verification, the tutorial should behave identically. The hero should still be steered into states 2, 0, 3 and 1 at the same tile thresholds in steps 5 and 7. The bomb in modes -2 and -3 should stay frozen at timer 40, frame 0. Mode -3's step 3 should still advance exactly when the bomb reaches state 5. A replay of tutorial steps 2 through 7 should be enough to pin this down.